The navigation directions classes no longer compile against the current Navigation library. Its NavDirections interface now exposes the action id and arguments as Kotlin properties, not getter functions, so our overrides fail. Every directions class needs to match the new interface so the build passes and navigation keeps working unchanged.

ActionEnergyAboutYourHomeFragmentToTariffListFragment and its siblings implement NavDirections by overriding getActionId() and getArguments() as functions. The newer NavDirections interface declares actionId and arguments as Kotlin vals, so a fun override no longer matches anything and compilation fails. The fix is to turn each override into a property with a custom getter. Keeping it a getter, not an initialized val, matters for arguments in particular. A fresh Bundle then gets built on every access, just as the function built one on every call, and a data class doesn't end up holding a Bundle in its state.

The body of arguments stays the same. It still checks Parcelable first and then Serializable, with the same keys such as "tariffList". Some siblings leave the return type of getActionId inferred, and I'll write Int explicitly on all of them for consistency. The same change is needed in ConfirmSwitchFragmentDirections, in all four actions of EnergySingleSupplierQuoteFragmentDirections, and probably in other directions classes I still need to find. A test should check that each directions object reports the expected action id and a bundle holding the argument under the expected key.